The key-code display binding still ties its click handling to a listener type with unclear names and a callback method called just `a`. That does not line up with the standard data binding click-callback contract that the other binding classes are moving to. The class also cannot receive its view model by variable id, so generic code that binds a layout through `setVariable` silently does nothing for this screen. It should plug into the standard click-callback interface and accept its view model through the normal variable-id path, like the sibling bindings.

Today `KeyCodeDisplayFragmentBinding` already extends `ViewDataBinding` and uses the readable base methods such as `setRootTag`, `notifyPropertyChanged` and `requestRebind`. Its click wiring is the odd part. It implements `android.databinding.b.a.a_2.a_3`, builds `clickListener` as a new `a_2(this, 1)`, and receives clicks in a method named `a(int, View)`. The sibling bindings, such as `FragmentKeyCodeInputBinding`, `ItemPhotoListBinding` and `HeaderMediaStoreListBinding`, are switching to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. If this class keeps the old contract, its click handler no longer matches what the shared listener calls.

I rename the interface, the listener construction and the callback to `_internalCallbackOnClick`. The body stays as it is: sourceId is still 1, and the handler still ignores its arguments. I do not rename `a` alone, because the interface it implements has to change as well. The `@Override` then confirms that the method actually satisfies the new `Listener`.

The second gap is `setVariable`. Without it, anything that binds by id, such as a generic adapter or an include, can never set the view model here. I add an override that checks `BR.viewModel`, forwards to `setViewModel` with a cast to `KeyCodeViewModel`, and returns false for any other id. That needs the `BR` import. A wrong object type under `BR.viewModel` throws a `ClassCastException`, which fits the usual binding behaviour.

The literal 13 in `notifyPropertyChanged` probably ought to equal `BR.viewModel`. That still needs a check.

Tests should confirm three things. `setVariable(BR.viewModel, vm)` returns true and `getViewModel` then returns `vm`. An unrelated id returns false. A click on the action button reaches `_internalCallbackOnClick`.